When the grammar list's interstitial ad fails to show, tapping a topic does nothing and the topic never opens. Also, pressing back from the grammar list or the book screen piles another home screen onto the stack each time. Taps should open the topic, and back should return to the existing home.

In grammar_main the full-screen ad callback handles a show failure only by logging "The ad failed to show." It neither opens grammar_landing nor drops the ad. The tap waits on that ad, so the user is stuck, and every later tap probably hits the same broken ad. My fix is to null out interstitialAd in the failure callback and start grammar_landing straight away. Later taps then probably go directly to the topic, the same as when no ad is loaded. The test for this sets a2.a_2.failToShow, taps row 3, and checks three things: grammar_landing is the started activity, the interstitial is null, and topic 3 is shown.

onBackPressed starts home without finishing the current activity. Each press therefore stacks another home on top of this screen. I could call finish() instead, but a fresh home would still be created whenever one already sits below. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the home below and clears this activity off the stack. book_2 has the same back handler and needs the same fix.